The settings screen's sections are being moved to a new type that also carries each section's label and icon and adds a device-and-activation section. The lazy-column lambda that builds a section's rows still expects the old category type, so it will no longer match what callers pass. It should accept the new type, keeping the fallback to General when no section is given.

In case 13 of LambdaBody, the receiver is cast to SettingsCategory. A null receiver falls back to SettingsCategory.GENERAL, and the result goes to SettingsScreenKt.addCategoryItem along with the settings, view model and links. The sections are now defined by the new enum in app.settings2. Its constants run DEVICE, GENERAL, PLAYLISTS, APPEARANCE, CHANNELS, PLAYER, EPG and SEARCH, each with a label and an icon. Once the object the lambda receives is of that type, the old cast would throw ClassCastException. So I switch the import, the cast and the GENERAL fallback to the new enum, and leave the null handling and the call shape as they are.

DetailActionsContent has the same cast in its default branch and needs the same change. addCategoryItem probably needs its parameter type updated as well, and I still need to check that. I am not adding a mapping between the two types, since a single enum avoids keeping two orderings in sync. The enum's doc says SettingsCategoryContent switches on ordinals, so the constant order matters. A test should check that a null category still renders the General section and that DEVICE reaches addCategoryItem without a cast failure.